Tidy up the HTTP connection code and its neighbours so it reads clearly. Throwaway locals that are assigned once and used once, and casts to String on values that are only null-checked or compared, make the request and session handling harder to follow. Behaviour should stay the same. Only the code should get leaner and easier to review.

In HttpConnection, the request method goes into a local `method` only to be copied straight into `httpRequest.method`. The session path builds a `Cookie c0` just to hand it to `cookies.addElement`. The Expect check casts `requestHeaders.get("expect")` to String before comparing it with null, and that cast adds nothing. I fold the two locals into their single uses and drop the cast. The order of the `nextToken()` calls stays the same, so uri and version still take the second and third tokens.

The same noise turns up in HttpRequest, HttpResponse and HttpManager. There I remove the String casts before `.equals` or null checks on `statuses` and `requestHeaders`. `equals` is declared on Object, so dropping the cast keeps the dispatch the same. A missing key still gives null and behaves as before, including the NullPointerException path, which this cleanup neither adds nor fixes. There is no new behaviour to test. The existing request, Expect/417 and session-cookie tests, if present, should still pass unchanged.